The coordinate entry screen crashes when a field holds text that is not a complete number, such as a lone minus sign, a lone decimal point or a doubled separator, typed mid-entry. Input should be treated as invalid rather than bringing the app down. In degrees/minutes/seconds mode, combinations like 90° 30′ are accepted even though the result is beyond ±90 latitude or ±180 longitude. Those should be rejected too. Separately, each time the screen lays itself out again, the density-based sizing adjustment is applied again and compounds. It should be applied only once.

Every coordinate field is read as text and, when non-empty, turned into a number with `new Double(...)`. The only guard is the length check, so any non-empty string that is not a well-formed number ("-", ".", "1..2", "-.") throws a NumberFormatException. Nothing in that path catches it, so the activity dies. Users hit this easily because the validation runs on partially typed values, and starting a negative latitude means the field briefly holds just "-".

I want a parse that cannot throw, and I want bad input to flow into the existing `inputValid` logic rather than a separate error path. I'll add a small helper that wraps `Double.parseDouble` and returns NaN on failure, and use it at every place that currently calls `new Double`: degrees, minutes and seconds for both latitude and longitude, in both the DMS and degrees/minutes branches. I could set `inputValid = false` in a catch block at each site instead, but that means repeating try/catch seven or eight times. The NaN route keeps each call site a single line. It also drops the deprecated boxing constructor.

NaN has consequences I need to check. `sLatDegrees.contains("-") && latDegrees == 0` is false for NaN, so a lone "-" no longer gets nudged to -0.00000001. That's correct, because it isn't a number. But every ordered comparison against NaN is also false. Any range test written as "reject if value > limit" will let NaN straight through. The existing "Check values for validity" blocks in each branch still need a look to confirm they actually reject NaN, for example by being phrased so NaN fails, or with an explicit `Double.isNaN` test. Otherwise the fix moves the failure downstream instead of removing it.

The second problem is in the DMS branch. After `toDecimalDegrees` combines the parts, nothing checks the combined result. Degrees of 90 plus any minutes or seconds gives more than 90, and the same goes for 180 on longitude. The per-field checks can't catch this because each field is individually in range. So right after conversion I'll mark the input invalid when latitude is outside -90..90 or longitude outside -180..180. The bounds are inclusive, so exactly 90 and 180 still pass. Again, NaN slips past these comparisons, so it has to be caught elsewhere.

For the layout, the method that rebuilds the form ends with `forceLayout`, `invalidate` and then `adjustLayoutForDensity()`. Since it runs again whenever the layout is refreshed, the density scaling gets applied on top of already-scaled values. I'll guard the call with an instance flag, `layoutAdjusted`, set after the first call. Making `adjustLayoutForDensity` itself idempotent is the alternative, but that means knowing and restoring base sizes for every view it touches. The flag is simpler. One thing to confirm: if the refresh inflates fresh views rather than reusing the same ones, the new views would miss their adjustment. The flag resets naturally when the activity is recreated, because it is an ordinary field.

Tests should check that "-", ".", "abc" and "1.2.3" in any field leave the input invalid without an exception. They should check that a negative value typed as "-" followed by digits still parses correctly. In DMS mode, 90° 0′ 0″ should be accepted, while 90° 0′ 1″ latitude and 180° 1′ 0″ longitude should be rejected. Finally, triggering the layout refresh twice should leave view sizes the same as after the first time.